The class that stands for the GraphQL String type is called `StringType`. That name looks like the other `*Type` classes in the same package, such as `ArtworkType`, `VideoType` and the result types, so readers of the operation definitions cannot easily tell the built-in String apart from schema-specific types. I want it renamed to something that clearly says it is GraphQL's String, with every operation and its adapter behaving exactly as before.

Today every compiled String field refers to `StringType.type`. That covers `__typename`, `description`, `code`, `nonceB64`, `codeChallenge` and the artwork `url`, each either wrapped in `CompiledNotNullType` or left nullable. `StringTypeAdapter` is an `Adapter<StringType>` whose `fromJson` always throws and whose `toJson` writes the `base` field only when it is `Optional.Present`. The problem is only naming, so I rename the class outright and update every import, every `.type` reference (including the explicit `.Companion.type` in `GlobalAssetsQuery`) and the adapter's generic parameter and method signatures.

I considered a typealias that keeps both names, but that leaves the ambiguity in place, so I prefer a clean rename. I keep the `StringTypeAdapter` object name so that callers that register or look up the adapter probably need no change, though that still needs a check. Other operations and files that import the old name must move together or the build breaks. The nullability wrapping of each field must stay exactly as it is. A test should confirm that the compiled selections keep the same field names, the same non-null versus nullable wrapping, and the same underlying type object. It should also confirm that the adapter still omits an absent `base` and still throws on read.